The session details screen is hard to read because several local names are misleading. The rating callback is called a "new note" just like the real note callback. The two faculty ordering values are named l1 and l2. The session items fetch uses els and tmp, and the intervention link lambda uses pps. Anyone maintaining the faculty sorting or the presentations section has to decode these names first. I want names that say what each value holds. Nothing the user sees should change. The same naming cleanup is happening across the program screens.

In the session details setup, the notes button and the evaluate button each build a callback and hand it to ActionHelper.NoteEditor. Both callbacks are named newNote, even though the evaluate one takes a rate and a comment and calls updateSession with rating and comment. That shared name is the worst offender, because it suggests both buttons do the same thing. I'll call them onNote and onRating. Each name then matches the argument position it fills in editNote and rateExhibitor.

The faculty comparator pulls each faculty's label order for the current session into l1 and l2, then calls compareValues. I'll rename them firstOrder and secondOrder. The comparator body stays as it is, so a null order or a missing label still sorts before any number. The nearby comment already says this, and it stays accurate.

The presentations block is the densest part. The fetchSessionItems result is called els, its data is tmp, and the link parameter inside the speakers filter is pps. I'll use interventionRes, interventions and link, which match the Resource<List<Intervention>> type and the interventionLinks property. The control flow stays the same. The empty check hides the layout and skips fetchInterventionsByIds. Ids are still gathered with mapNotNull, so interventions without an id still get a row but are not requested. Speakers stay null when result.data is null. The forEachIndexed with an ignored index also stays. Changing it to forEach would be harmless, but it is outside a pure rename.

I'm not changing any logic here, so the risk is only in missed references. All these names are locals or lambda parameters, and the compiler will catch any I miss. The same pass touches other screens. In ScheduleFragment, the backing field becomes _binding with a binding getter, and local names like days and todayBackgroundColor become timeLabel and backgroundColor. In CalendarView, the todayBackgroundColor property becomes eventBackgroundColor, which fits its doc as the colour for events that bring none. Callers of that public property outside ScheduleFragment still need a look. ProgramListFragment's criterial becomes keyword, and the faculty tab's loader is now called loadFaculties. The tab comment there says tabs instead of pages. ProgramPagerAdapter's th becomes fragment.

For tests, nothing new should be needed, but the behaviour these names describe is worth pinning down. Faculties should sort by their label order for the current session, with null or missing orders first. The presentations section should be hidden when the session has no items. Each intervention should get one Presentation in fetch order, with speakers matched through interventionLinks. The note and rating buttons should pass the right fields to updateSession.